The supplier store screen is fragile. If it is opened without a page id, or with one that is not a number, it crashes instead of showing the supplier's commodity list. Following a supplier, and refreshing the follow state afterwards, uses the id from the loaded supplier info, so a tap before that info arrives sends no usable supplier id. Also, if the decoration response arrives after the activity has saved its state, switching tabs can crash. The store page should open and follow reliably in all of these cases.

Right now `initBottom` calls `getDecoration(mPageId.toInt())`. Any missing or non-numeric page id throws before a request is made, which kills the screen. `getIntentData` copies the "pageId" extra as-is, so a caller that leaves it out can put null there. The comment on `initBottom` already says an error falls back to the commodity list. I'll make a bad id take that same path: parse with `toIntOrNull`, call `createHomeFragment(false)` when parsing fails, and only send the request for a real number. I'll default the extra to an empty string so the field never holds null. I prefer this to catching the exception around the request, because it avoids a useless call and states the intent plainly.

The follow button and `onPutCustomerFollow` both read `mSupplierInfo?.supplierId`. That is null until the supplier info request returns. `mSupplierId` comes straight from the intent and is known from the start, so both calls should use it.

The fragment switch runs from an async callback, and `commit()` throws if the activity has already saved its state. That can happen when the user backgrounds the app while the decoration request is pending. `commitAllowingStateLoss()` is fine here because the tab selection can be rebuilt. Tests should check that a missing, empty or non-numeric "pageId" shows the home fragment without calling `getDecoration`, that a numeric id still sends the request, and that follow/refresh pass the intent's supplier id even before supplier info loads.